The bus line parsing code fills a line record through setters whose names no longer match the record's field names as used elsewhere. Examples are setRunState, setFare, setBusName, setStationName, setDepartInterval, setFareType, setDestStationName, setRunTime and setVehicleType. The record's accessors are being renamed to clearer terms, such as status, price, line name, start and end station, frequency, ticket type, operating hours and category. The line search parser needs to populate the record under those names, the same way the detail search does. The decoded values and the order of the binary reads must stay exactly as they are.

The line search parser reads each line record from a little-endian stream in a fixed order. It reads line type and run state as unsigned bytes, then line id, direction, start time and fare. Next come two fixed 5-byte UTF-8 names, then line length, departure interval, min and max fare and fare type. After those it reads length-prefixed destination name, description, run time and remark, then vehicle type and city code, and it skips the rest of the block. Every value goes into the line record through setters named after the old vocabulary. The record's API is moving to new names, so these call sites have to follow. Otherwise they will not compile, and they would describe the data inconsistently with the detail search parser, which is switching to the same names.

This is purely a rename at the call sites. I keep every read exactly where it is, because the layout is positional: reordering, adding or dropping a read would shift every later field. The mapping is one-to-one. Run state becomes status, fare becomes price, bus name becomes line name, station name becomes start station, and departure interval becomes frequency. Fare type becomes ticket type, destination station name becomes end station, run time becomes operating hours, and vehicle type becomes category. setLineType, setLineId, setStartTime, setLineLength, setMinFare, setMaxFare, setRemark and setCityCode keep their names.

One subtlety: price and min/max fare now sit side by side with different naming styles. I leave min/max alone because the record keeps those names. Local variable names like busNameStr and StationStr can stay too. Renaming them would widen the change without any benefit. The record class itself and any readers of the old getters probably need updating as well, and I still need to check that no other caller uses the old setters.

A test should feed a known byte sequence through the line search parser. It should assert that each renamed getter returns the value from the expected position, including the fixed 5-byte names and the length-prefixed strings. It should also confirm that city code still lands correctly, which proves nothing shifted.